The report loaders still rely on the shared `ResultDispatcher` helper just to format an error string, and they no longer match the current information and fetcher APIs. Both loaders should work without that helper and keep their behaviour: an uninitialized result still ends as DATA_LOAD_FAILED, and a server error still ends as SERVER_ERROR.

Today `InformationLoader` casts the success payload to `PracticeIxraToInformation` and reads `isInitialized` as a property. If it is false, the load ends as DATA_LOAD_FAILED. On an error result it builds an `IllegalArgumentException` whose text comes from `ResultDispatcher.buildMessage`, using the status code, the prefix "code : ", the message and the postfix ", message : ". That exception is never thrown or passed on. Only SERVER_ERROR leaves the function. The only reason the import is there is to build this throwaway string. `isInitialized` on the information entity probably is, or is becoming, a function, so it has to be called as `isInitialized()`. I only need to make it a call; the check stays on the information object and not on `model`.

I could keep the helper or add a new one. A plain string template, "code : ${statusCode}, message : ${message}", is shorter and drops the dependency. I should still confirm it matches what `buildMessage` produced. A null message will now render as "null". That is harmless, because the text is discarded. `ListDataLoader` needs the same edit, plus the fetcher call without the trailing null and `handleApi` taking a lambda. Tests should pin the two status outcomes.